The pay-list presenters (Hangzhou, Wuxi, other-city pay settings, trip, and others) cast `mView` to their own contract's View type before almost every call, such as `showLoading`, `hideLoading` and `showOpenList`. The casts clutter the code and hide the real logic. They also make it easy to cast to the wrong contract without the compiler noticing. Each presenter should call its view directly, using the view type its contract declares. Behaviour must not change: the same methods should be called in the same situations, and the existing detached-view guards should stay.

In the Hangzhou presenter, `mView` is cast to `HangZhouPayListOpenContract.View` before `showLoading`, `hideLoading` and `showOpenList`. Other lines in the same class call `mView.hideLoading()`, `mView.showMsg(...)` and `mView.context()` with no cast. So the base methods already resolve on the field, and the cast only matters for contract-specific calls like `showOpenList`. The other presenters follow the same pattern. The Wuxi one even nests two casts in a single statement to get `context()` for `showOpenTips`.

I want every presenter to use `mView` as its contract's View directly. Before that compiles, I need to check how the presenter base class declares `mView`. It is probably generic over the view type, with each contract's Presenter binding it to its own View. If that binding is missing for any contract, it has to be added there, not worked around with a helper getter or a local typed variable. A getter or local would leave each class with its own cast-like step and would not let the compiler catch a mismatched contract. I can't rule out further work in the base or contract classes without checking them.

This change is purely textual, so I'll leave control flow alone. The `mView != null` checks stay where they are: before `showLoading` in the polling start, in the `number == 2` branch, and in the early return of `getOpenList(String)`. The timer path that calls `getOpenList()` and then `hideLoading()` when `data.state` is true has no null check today. Fixing that is a separate concern, so I'll keep this change to the casts only. The Hangzhou/Ningbo/Nanjing city-code branching and the TimeCountUtil handling also stay as they are.

Verification is mostly the compiler: every presenter across the affected files must build with no casts left on `mView`. Beyond that, a presenter test with a mocked contract view should confirm that the Hangzhou presenter still calls `showLoading` and then `showOpenList` with the returned list when `errCode` is "9999". It should call `showMsg` with `errMsg` otherwise. It should also call nothing on the view once it is detached in `getOpenList(String)`.